When a file download fails, for example because there is no network, the app still dismisses the progress dialog and tells the user the download is complete. Users are misled into thinking they have the file. A failed download should report that something went wrong.

Right now `doInBackground` in `DownloadFile` catches every exception and only logs its message. `onPostExecute` then always dismisses `pDialog` and shows `R.string.download_complete`. It never looks at `file_url`, so success and failure look the same to the user. The result value already goes to `onPostExecute`, so I can use it as the signal instead of adding a separate flag field. I will return `fileName` right after the streams close inside the try. The failure path falls through to the return after the catch, which I believe yields null; I still need to confirm that. `onPostExecute` will keep dismissing the dialog on both paths and pick `download_complete` or `something_went_wrong` depending on whether `file_url` is null. I'll update the comments to say so.

A test should force a failure, such as going offline, and check that the dialog is closed and the something-went-wrong toast appears. It should also check that a good download still shows the completion toast.